Saving and sharing the rain animation does not work reliably. The Uri used for sharing comes from a media scan that runs before the GIF is written, so the scanner can index an empty or partial file. A real scanner also answers later on its own thread, so the share path may find no Uri at all. If writing the GIF fails, the app still behaves as if the save worked. The share intent also says the image is a PNG when it is a GIF. Saving should report failure and allow a retry, and sharing should send the finished GIF.

Right now the save task calls GetUriFromPath before it opens the output stream and writes generateGIF(). The scan therefore sees a file that does not exist yet or is still empty. The listener sets absoluteUri whenever the scanner decides to answer, and nothing waits for that, so the M and later share path may read a null or stale Uri. If the write throws, the exception is printed and shareImageFileName stays set, so onPostExecute probably cannot tell that anything went wrong. The share intents also call setType("image/png") for a GIF.

The fix is to scan only after the file is written and closed, and to have GetUriFromPath block on a CountDownLatch that the listener counts down, with a 10-second limit so a scanner that never answers cannot hang the task. This only works because the method is called off the UI thread in the save task, and I'll say so in its comment. I could instead move the share logic into the scan callback, but that would spread the save and share flow across threads. Waiting keeps it linear. On a write failure I null shareImageFileName so onPostExecute can report the problem. Both share branches change to "image/gif". Separately, the bitmap decoding leaks FileInputStreams, and I'll close them and catch IOException.

The test's Scanner shadow currently answers synchronously, which hides the ordering bug. It should decide the Uri from the file length at scan time, returning null for an empty file. It should then call back after a delay on its own thread, the way a real scanner does. The save test should first put a plain file where the RainOnPhoto folder goes, so the write fails. It should assert that the "Problem while generating GIF please try again..." message appears, then remove the file and check that a second Save succeeds. The share test should expect "image/gif" and the scanned Uri of the saved GIF.